The view-binding classes for our layouts, such as the conversation activity binding, look up their child views through a project-local helper. Other bindings use a differently named helper, ViewFinder.find. Having two in-house lookup utilities that do the same job is confusing, and it ties the binding code to project classes for no benefit. The AndroidX view-binding library already ships a standard child-view lookup. The binding classes should all use that library lookup. Behaviour must not change: the same views resolve, and a missing ID still takes the same reporting path.

Right now ActivityConversationBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. For each ID it sets the local id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The nested panels work the same way, and after a successful lookup they go through their own binding's bind: conversation_emoji_panel, conversation_more_panel and send_ask_block. The root is cast straight to ConstraintLayout as main, with no lookup. FragmentMessageBinding follows the same pattern through the same ViewLookup helper. ActivityEditUserBinding reaches the same result through a different helper, ViewFinder.find.

So the problem is duplication, not a bug. The project has more than one hand-rolled lookup for bindings. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and the bindings already depend on that artifact, since they implement androidx.viewbinding.ViewBinding. Pointing every binding at the library method removes the duplicates and makes these classes look like standard view-binding output. I could instead merge the two local helpers into one, but that still leaves us maintaining a copy of something the library already has, so I am going with the library call.

The change in this class is mechanical. I replace the import of unnamed.ViewLookup with androidx.viewbinding.ViewBindings, and I switch each call site to ViewBindings.findChildViewById with the same (rootView, id) arguments. The call returns View and may return null, just like the old helper, so the existing casts and null checks stay as they are. That holds for the typed casts to CircleImageView, ImageView, FrameLayout, RecyclerView, TextView and ConstraintLayout, and for the untyped View results for the include panels and top_gradient_mask. Control flow does not change, and neither does the ordering of the id assignments, which later tells the missing-view path which name to report. The comment stays accurate too: the casts are unchecked, so a view of the wrong class still throws ClassCastException rather than counting as missing.

One thing I have to confirm is that the old ViewLookup.findChildViewById and ViewFinder.find searched the same way the library does. The library version walks the root's direct children and calls findViewById on each. If either local helper also matched the root itself, or searched differently, some ID could resolve differently after the switch. That needs a look before I commit to it, and the ID most at risk is probably any that sits on the root. Here the root is taken directly as main, so that case is probably avoided.

Beyond this file, the same replacement goes into FragmentMessageBinding and ActivityEditUserBinding, and into any other binding that still imports ViewLookup or ViewFinder. Once no binding references them, I can check whether anything else in the project uses either helper, and delete them if nothing does. The dependency on androidx.viewbinding has to stay in place for every module that contains these bindings. It probably already is, given that they implement ViewBinding.

For tests, I want to inflate activity_conversation and call bind, then assert that every field is non-null and that the nested bindings wrap the expected included views. A second test should bind a root that is missing one ID, for example btn_more, and check that the missing-view path reports that ID's name, so the ordering of the id variable stays pinned. Doing the same for fragment_message and activity_edit_user would cover the other call sites.